The search results screen and the watchlist show the same kind of video row: a thumbnail with a loading spinner, a title and a duration, with the item menu hidden. Each screen carries its own private copy of that list adapter, and the copies have already drifted. The search version holds on to the caller's list, while the watchlist version takes its own copy. Any fix to how these rows render has to be made twice and can easily be missed in one place. Both screens should share a single row implementation so they look and behave the same.

SearchActivity defines an inner SearchAdapter extending BaseAdapter, along with an inner ImageLoadedCallback that implements Picasso's Callback. The adapter inflates R.layout.text_genres_action and hides image_menu. It reads the "image", "title" and "duration" keys from each HashMap row. It shows the progressBar, and if there is an image URL it loads AppConstant.TAG_Image_Url plus that URL with Picasso, hiding the spinner in onSuccess. Otherwise it falls back to R.mipmap.ic_launcher and hides the spinner. Empty or null titles and times become empty text. WatchListFragment has an inner WatchListAdapter that does the same job with the same layout and the same view ids.

The two differ in small ways, and that is the problem. SearchAdapter stores the list it is given by reference. WatchListAdapter stores `new ArrayList<>(arrayList)`. The search version also routes the Picasso callback through a named inner class whose subclass reads a progressBar field, while the watchlist version is a separate copy. None of this is a deliberate design. It is duplication that has started to diverge, so any future change to the row would have to be made in both places.

I will move the adapter into its own class in an adapter package so both screens construct it with a Context and the row list. For the list I take the copying behaviour. That is safe for both callers because each builds a fresh adapter in onPostExecute rather than mutating the list under an existing one: search assigns arr_found to arr_search and then creates the adapter, and the watchlist creates a new adapter on each successful load. A reference would let a later change to the caller's list alter what getCount reports without notifyDataSetChanged, which is the riskier choice. I drop ImageLoadedCallback and use an anonymous Callback that closes over a final progressBar local. It does the same thing with less indirection. The rest of the row logic moves over unchanged, including getItem returning the position and getItemId returning 0, so click handling that depends on those keeps working. A shared class could also have been a static nested class in one of the two screens, but then the other screen would depend on a sibling screen, so a neutral package is cleaner.

Edge cases: rows with a null or empty "image" still get the launcher icon and a hidden spinner, and null or empty title and duration still render as empty text. The holder is still reused through the view tag for recycled rows. A Picasso error still leaves the spinner's visibility alone, exactly as both old adapters did. That is outside the scope of this consolidation, and I am not changing it here.

Around the move, SearchActivity and WatchListFragment lose their now-unused imports: Context, BaseAdapter, ImageView, ProgressBar, Picasso, Callback, plus LayoutInflater and ViewGroup in the activity. Their adapter fields change type to the shared class. In the shared test helper Ui.row, the explicit `(ViewGroup)` cast on the ListView is redundant because a ListView is already a ViewGroup, so I drop it along with its import. Any tests that referred to the inner adapter classes by name will probably need updating too.

A test should render rows through Ui.row on both the search list and the watchlist and check the same things for each. The menu icon should be GONE, the title and time should match the map values, and empty values should give empty text. A row without an image should show the launcher icon with the progress bar GONE. It should also pin down the copy semantics: mutating the original list after constructing the adapter must not change getCount.